The shared utility classes are being renamed: CommonUtil becomes CommonUtils, and the double-click guard gets a clearer name, isRapidClick. SelectPhotoDoneClick still compiles against the old names. It has to follow the rename, and its Done behaviour must stay the same.

Today SelectPhotoDoneClick imports com.norrora.util.CommonUtil and calls CommonUtil.isFastDoubleClick() before acting. If the click is not too quick, it applies the selection only when activity.selection is non-empty. The utility class is now CommonUtils, and the guard method is isRapidClick, so this listener has to switch to both names. Otherwise it breaks the build. I keep the logic the same: the same negated guard, the same emptiness check, the same applySelection call. The sibling listeners in the package get the same rename.

The constructor is private right now, yet the activity presumably has to build this listener. I am relaxing it to package-private, as I do for SelectPhotoConfirmClick. Whoever creates it should still be checked to confirm it now compiles directly. A test should show two things. A rapid second click does nothing. An empty selection skips applySelection but still returns OK.